The MVP contracts across the modules name their view-side interface `View2` rather than `View`. `PatrolDetailContract` is one of them. The "2" says nothing, and it breaks the usual contract shape of `Model`, `View` and presenter. Rename it to `View` throughout, with the Javadoc matching, so callers and implementers read naturally.

`PatrolDetailContract` declares a nested `View2 extends IView` with `showDetail(PatrolDetailEntity)` and `showError(String)`. Its Javadoc also calls it View2. It is unclear what the "2" ever meant. It sits next to `Model`, so the asymmetry reads as an accident. The same pattern appears in many sibling contracts: patrol history, build, user info, house inspector person, messages, offers, work daily and amount info. Renaming only this one file would leave the codebase inconsistent, so I rename every contract together and fix each class comment that mentions View2.

I keep the interface nested and just rename it, because the contract convention already expects `Contract.View`. One risk is clashing with `android.view.View` where an activity or fragment imports both. Those sites probably refer to the nested type as `PatrolDetailContract.View`, but I still need to check them. Every implementing activity or fragment, and every presenter typed on `View2`, has to be updated too. The only real test is that the project compiles, which shows no reference to `View2` remains.